The consultant detail screen does not work. Time-slot choices for booking are blank, and the licence number, years in practice, service count and service days all render as empty text. Tab and button colours are missing, so styling a tab or an action button fails at runtime. "Call" does not open a dialer with the number. Calls into the fragment, tab, pager, dialog, adapter and API layers use short names that do not match the libraries or our service. The screen should build, show real values and colours, offer bookable hours, and dial, comment, load and reserve.

Today the activity is a shell. `reserveTimeOptions` holds six empty strings, so the booking picker offers nothing usable. In `setupViews`, every `String.format` gets an empty pattern. `workNum`, `reception`, `server` and `mTvLicenseNumber` therefore end up blank even when `person` carries data. Every `Color.parseColor` call gets `""` or a ternary between two empty strings. That one is more than cosmetic: parsing an empty colour throws. So `setupTabs`, `setTabStyle` on unselect, and `styleActionButton` all crash as soon as they hit that path. `dialPhone` builds its URI from `"" + phone`, which has no scheme, so ACTION_DIAL gets nothing it can dial. The missing-parameter branch shows an empty toast before finishing.

The second problem is the method names. The code calls `getSupportFragmentManager().a()` and `.d()`, `fragment.g(bundle)`, `tabLayout.b()`, `TabLayout.f`, `ViewPager.j`, `builder.b(...)`/`builder.c()`, and inside the fragment `q()`, `l()`, `a(intent)`. The adapter calls `c`, `b`, `g`, `v` and `a`, and `helper.a(...)` appears too. These don't line up with the AndroidX fragment, ViewPager, material TabLayout, AlertDialog or BaseQuickAdapter APIs that the imports point to. The service calls `y(body)`, `f()` and `A(body)` are unclear too. I'll map each one to the real API by what the call site does. Starting a transaction and removing existing fragments is `beginTransaction`/`getFragments`/`remove`. Passing the tab index is `setArguments`. Building tabs is `newTab`/`setCustomView`/`addTab`. The pager adapter override is `getItem`. The selected listener becomes `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`, and `getPosition` is used for the index. The page listener becomes `SimpleOnPageChangeListener` with `selectTab(getTabAt(position))`. The dialog uses `setView` then `show`. The fragment uses `getContext`, `getArguments` and `startActivity`. The adapter uses `isUseEmpty`, `bindToRecyclerView`, `setEmptyView`, `getEmptyView` and `setNewData`. The view holder uses `setText`. For the API I'll use `agentCommentAdd`, `currAgent` and `reserveAgent`, matching comment-add, current-agent and reserve.

I prefer this to keeping the short names behind a thin wrapper. A wrapper would hide the real library contract, and the sibling Q&A list screen already calls `bindToRecyclerView`, `setEmptyView`, `setNewData`, `newTab` and `addOnTabSelectedListener` directly. Consistency with it is worth more.

For content, I'll use hourly windows for the slots, 09:00–12:00 and 14:00–17:00, skipping lunch. The licence line reads "银保监会执业证号:%s" and work years "从业%s年". Service count and days use plain "%s", and the reception count keeps its "0" fallback. Unselected tabs use #3C464F. The action button is #1E6FFF with white text when enabled and #F2F2F2 with #999999 when disabled. The missing-parameter toast says "参数异常", and the dial URI gets the "tel:" prefix. Empty cases that blank out a field on purpose, like an empty `certificationNo` or `serviceDays`, keep their behaviour.

Other parts need checking. The service interface probably has to declare `agentCommentAdd`, `currAgent` and `reserveAgent` with the same body types, and `TabSelectedListener` must expose `onTabSelected`/`onTabUnselected` for the `super` calls to resolve. I also need to confirm that `TabLayoutUtils.adjust` still works with custom-view tabs.

A test should check these things. `styleActionButton` runs for both states without throwing. Selecting each tab restyles the old and new custom views and moves the pager, and swiping the pager selects the matching tab. `dialPhone("123")` fires ACTION_DIAL with `tel:123`. The picker lists six non-empty slots. A `person` with a work-years value renders "从业N年", and an empty `serviceNum` renders "0".